The start tests lean on the monitor's internals: the init flag, the stored application, the worker thread and its looper, and memory figures that depend on the host machine. They break on harmless refactors and say little about behaviour a user can see. They also leave a gap. The "first install" flag is only checked for a fresh install and for a relaunch of the same version, never for an upgrade. I want tests that check observable results only, and that prove a relaunch after the stored version has changed counts as a first install again and records the current version.

Right now the start test asserts on `mInited`, `OnLineMonitorApp.sApplication`, `mHandlerThread.isAlive()`, and that `mThreadHandler`'s looper is not the main looper. It also checks `deviceTotalMemory >= 256` and `maxCanUseJavaMemory > 0`. The first four are wiring details. The lifecycle callback being handed out by `getActivityLifecycle()` and the CPU count matching `/proc/cpuinfo` already show that the start ran and gathered device figures. The two memory bounds probably depend on whatever the host reports, so they prove little and may be fragile. I'll drop all of them, along with the now-unused `Looper` and `assertNotSame` imports. The same trimming is happening in the listener-registration test, which reads fewer of the monitor's fields.

The real gap is the version check. The monitor decides `isFirstInstall` by comparing against the `onlinemonitorversion` file in the app's files directory. The existing second test only covers the "same version, so not first install" branch. I'll extend that test rather than add a new one, since it already does the stop-and-reinit dance through `Host.stop()` and `OnLineMonitorApp.init`. After confirming the relaunch is not a first install, I'll overwrite the file with an older value, "0.9", and restart the same way. I'll then assert that `isFirstInstall` is true again and that the file now reads "1.0". That is the version I expect the monitor to write. It would be worth confirming it matches what the first test checks in the file.

The test needs to pin down two things: a mismatch, not just a missing file, triggers first-install, and the stored version is rewritten so a later launch would settle. `Files.writeString` and `readString` on a `Path` keep it short, which means importing `java.nio.file.Path`. I'll rename the test to say that a second launch is no first install unless the version changed.